Stroke replay on the replay screen runs its playback loop on whatever thread resumes the coroutine. That means drawing on views and updating the counters the seek bar reads can happen off the main thread. Replay should run on the main thread, so drawing and progress stay consistent and don't crash.

Right now playJob is started with launch(Unconfined). Unconfined runs the body on the caller's thread only until the first suspension. After a delay it resumes on whatever thread the delay machinery uses. So once the loop first suspends, it draws strokes onto views and updates mPlayedCount from a background thread, while the seek bar reads those counters on the main thread. Touching views off the UI thread can throw. Shared counters can also be seen in stale or torn states. Switching the dispatcher to UI from kotlinx.coroutines.experimental.android keeps every resumption on the main thread. delay then just posts back to the main looper and doesn't block it.

The existing comment about cancellation only being observed at suspension points still applies. With realDelay false the loop may not suspend for long stretches, which would now hog the main thread, so that path probably needs a look. A test should check that the body and its view updates run on the main looper, and that cancelling playJob stops playback.